When changing the profile picture on the personal screen, a failed upload leaves the progress dialog spinning forever, and the user gets no message. This happens on an error response or a network error. Even after a successful upload, the upload spinner can stay open once the follow-up save shows its own dialog. The spinner should always close when the upload ends, and a failure should tell the user that the change failed.

Today doSendTread stores its progress dialog in the shared mYQdialog field and calls dismiss only on status 200. On any other status it just shuts down the connection manager. On an exception it only prints the stack trace, so the dialog stays open and nothing is shown. Even the 200 path is fragile. savePic is posted to the UI thread, and it replaces mYQdialog with its own dialog, so the later mYQdialog.dismiss() from the worker thread can close savePic's dialog and leave the upload one on screen. The root cause is that two operations share one field.

I'll give the upload its own final local dialog and dismiss it in a finally block, together with the connection-manager shutdown, so every path cleans up. I'll turn unexpected statuses into an IOException, so they go through the same catch that posts a "更改头像失败" toast on the UI thread. That is simpler than repeating the toast in an else branch. I'm leaving 413 out of that throw, since I believe it already gets its own handling earlier in the method. That still needs a look, so the user doesn't get two messages. One thing to check is that httpclient is declared outside the try, so finally can reach it. A test should check that the dialog closes and the toast appears on a 500 and on a connection error. It should also check that on success savePic's dialog is not the one closed by the upload.